The trader dashboard screen decides what to do with a returning activity result by comparing the request code against bare numbers (988 and 568). These numbers duplicate the request codes that the follow-trader flow uses when it launches its advanced and simple settings screens. If either side changes, the dashboard silently stops reopening trader settings after a follow. The dashboard should recognise these results through the same shared request-code definitions the follow flow owns. Its comments should describe the requests by purpose rather than by number. The screen's behaviour must not change.

In `onActivityResult`, once `resultCode` is `Activity.RESULT_OK`, a `when` block checks two cases. If `requestCode == 988` and the data carries both `trader_id` and `trader_name`, it calls `DashboardNavigator.showTraderSettings` with `followedFromAdvanced` set to true. If `requestCode == 568` and `open_simple_view` is present and equals 1, it calls the same method with false. The simple case falls back to id 0 and an empty name when those extras are missing. The only problem is that 988 and 568 are magic numbers. Their real meaning belongs to the follow-trader feature, and nothing ties them to the codes that feature actually starts its screens with.

The follow feature's `FollowNavigator` is the natural owner. I expect it already exposes `REQUEST_CODE_OPEN_ADVANCED_SETTINGS_VIEW` and `REQUEST_CODE_OPEN_SIMPLE_SETTINGS_VIEW`, so I import it and compare against those constants. I also reword the two comments to name the requests instead of the numbers. I still need to confirm that those constants equal 988 and 568 respectively. If they differ, this turns into a behaviour change rather than a cleanup. I'd rather reference the existing constants than add private constants in this activity, because a second copy would just move the drift risk. The extra keys ("trader_id", "trader_name", "open_simple_view") stay as string literals for now. The defaults to 0 and "" in the simple branch and the `RESULT_OK` guard stay untouched. This is meant to be a pure rename of the comparisons, not a fix to that handling.

A test should drive `onActivityResult` with `RESULT_OK` and each constant. It should confirm that the advanced code with both extras opens settings with true and that the simple code with `open_simple_view` = 1 opens settings with false. It should also confirm that a missing extra, a non-OK result, or an unrelated request code opens nothing.